When the route type is neither riding nor walking, the riding list action still runs the whole min-route reordering before it finally gives up and reports success. Unsupported types should return right away, before any reordering or other preparation happens.

Right now the method returns early in one case near the top, calls `callback.success()` and returns false. It then goes into the `isMinRoute()` branch, which reorders the middle points by nearest-neighbour search while keeping the first point as start and the last as end. Only after that block ends does it check whether `routesModel.getType()` is "riding" or "walking". For any other type, all that reordering work is thrown away, and it may also change the model's point order as a side effect for a route we never search.

I'll move the type check up so it sits right after the existing early return and before the min-route branch. It should keep the same effect: `callback.success()` and return false. That matches the comment saying true means a riding or walking search started. A test should pass an unsupported type with min-route on and check three things: the callback succeeds, the method returns false, and the point order stays as it was.